In ProfileActivity, the error toasts pass a bare 0 as their duration to ToastMaker.makeToast. This happens when the profile fails to load, when the plan list comes back empty, and when no payment URL is available. A reader has to know Android's duration codes to tell what 0 means. The calls should state the short duration by name, and the toasts should behave exactly as they do now.

In this class, ToastMaker.makeToast is called with a literal 0 in three places. One is in onProfileLoaded when the account is null, one is in the plans observer when ValidationUtils.isEmptyList is true, and one is in the branch where the payment URL string is empty. The 0 matches the platform's short duration, so the toasts are correct. The number just carries no meaning for a reader. I am replacing each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. ToastMaker presumably passes its third argument through to the platform toast, so the value and the timing stay the same. It is probably worth a quick check that it does not remap the int.

I am keeping the int parameter rather than changing ToastMaker's signature to a boolean or an enum. Other screens, such as MainActivity and the other ProfileActivity, call it the same way and are getting the same treatment, so changing the shared helper would ripple further than a readability fix needs. I am not changing any messages or control flow. The hideLoading and finish calls stay where they are. There is little to test beyond confirming that each error path still shows its short toast with the same string.